The fitment application screen builds its submission from the customer record, but the customer model's house and user id fields have been renamed to lowercase, and the address should come from the screen's own address value. Submissions need to send the correct house id, user id and address again.

The activity fills a JSON object for the fitment request, pulling idhouse and idusers from customer.idHouse and customer.idUsers, and the address from customer.address. The customer model now exposes these ids as idhouse and idusers. The old camel-case names no longer match, so this code needs to follow the rename or it will fail to compile. The address sent should be the address value the screen already holds, not the one on the customer object. That local value is probably set from the selected house or entered by the user elsewhere in the activity, and that still needs a look to be sure it is filled before submit.

I keep the JSON keys ("idhouse", "idusers", "address") unchanged so the server contract stays the same. Only the sources change. Other places that read customer.idHouse or customer.idUsers probably need the same rename. A test should check that the posted JSON carries the customer's idhouse and idusers and the activity's own address. It should also cover an empty or null address.